The client hardcodes protocol action names ("heartbeatRequest", "login") and action types ("update", "reply") as string literals when sending requests and routing incoming packets. These can silently drift from the protocol definitions already kept in the protocol package. The client should use those shared definitions so a rename or typo breaks at compile time instead of dropping or misrouting messages at runtime.

Right now the heartbeat routine calls doRequest with the literal "heartbeatRequest", auth() calls it with "login", and onMessage compares packet.getActionType() against "update" and "reply" with Objects.equals, sending the first to handlePush, the second to handleReply, and dropping everything else. The protocol package already defines ActionName and ActionType, so these literals duplicate knowledge that lives there. If the protocol side ever changes a value, this class keeps compiling but stops matching, and because onMessage drops unknown types without a word, the failure would be quiet. I'll import ActionName and ActionType and use ActionName.HEARTBEAT_REQUEST, ActionName.LOGIN, ActionType.UPDATE and ActionType.REPLY. No other file needs to change.

The edge case that worries me is that Objects.equals does not care about types. If getActionType() returns a String and ActionType.UPDATE is an enum or some other non-String type, the comparison always returns false and every push and reply gets dropped without a compile error. Before switching, I still need to check that the constants have the same type as getActionType() and the doRequest name parameter, and that their values are exactly the old strings. A test should check that a packet with the update type reaches handlePush, one with the reply type reaches handleReply, any other type is ignored, and that login and heartbeat requests go out with the expected action names.